The native ad code calls `AdView` and `AdRequest.Builder` through unclear one-letter methods such as `a`, `b` and `d`. A reader cannot tell which call sets the size, sets the unit ID, loads the ad, or pauses it, and the calls probably do not match the ad SDK's documented API. The banner and interstitial ad classes have the same problem. These calls should use the SDK's descriptive methods so the code is readable and builds against the library.

In `NativeAd`, `builder.b(testDeviceId)` adds a test device, and `builder.a()` produces the request. `adView.a(...)` is overloaded three ways, for the size, the unit ID and the listener, and a fourth `a` call takes the request to load it. Lifecycle calls are `b()` for pause, `a()` for resume and `d()` for destroy. Only the argument type tells the `a` overloads apart, so a wrong pairing would be hard to spot. I map each call to its named counterpart: `addTestDevice`, `setAdSize`, `setAdUnitId`, `setAdListener`, `build`, `loadAd`, `pause`, `resume` and `destroy`.

I keep everything else as it is: the empty `testDeviceId` guard, the null check on `listener`, the order of adding the view before `loadAd`, and the try/catch blocks that swallow exceptions. I call the SDK directly rather than adding a wrapper, because the names alone fix the readability. `BannerAd`, `BannerAdHolder` and `InterstitialAdHolder` need the same treatment, including the listener overrides and the `adUintId` typo. Other callers still need a check. The mapping most likely to go wrong is pause against resume (`b` against `a`), which a swap would silently invert. A test should pin down that, along with lifecycle calls being no-ops when `adView` is null and no test device being added when the ID is empty.